In the cart, tapping plus or minus changes an item's quantity by the wrong amount rather than by exactly one. Adding a medicine from the detail or frequently-purchased screens always adds one, whatever quantity is displayed. Each cart tap should move by one, and adding should add the displayed quantity.

Right now plusClick in the cart adapter reads getTabletQuantity, adds one, and passes that total to callSetCartItem. minusClick does the same with one subtracted. The wrong jumps suggest that SetCartItem probably treats its quantity argument as an amount to add to what is already in the cart, not as the new total. If so, sending the full quantity on every tap inflates the count, and the minus button sends a positive number, so it can never lower it. I will still confirm that contract on the server side. I prefer to match the endpoint as it behaves rather than compute a total locally, so plus sends "1" and minus sends "-1". The quantity > 1 guard in minusClick stays, so the count never drops below 1 and removal is left to the delete button. That guard still parses getTabletQuantity, so a non-numeric value would still throw there.

The same meaning of the argument has to hold wherever SetCartItem is called. MedicineDetailActivity and FrequentlyPurchasedProductActivity currently hard-code "1" and ignore the value in txt_quantity. Both should pass the displayed text instead, and the callAddToCart helper on the frequently-purchased screen needs a quantity parameter for that. Other callers of SetCartItem still need a look. Tests should pin down three things: plus sends "1", minus sends "-1" when the quantity is above 1, and minus at quantity 1 makes no call at all.